The test aPreloadedOrPastedScreenIsPrivateInMyWorkAndAScreenPastedIntoTheClassWhiteboardIsNot can fail intermittently. It reads the class whiteboard's screen root before that root exists, so a slow start gives a spurious failure. It should wait until the class whiteboard is available and then check it.

Right now the test reads both getPrivateScreens() and getPublicScreens() at the start. Only then does it await two private screens and a public first screen that has a display peer. The public root probably only appears once the session is joined. If it isn't there yet, classes holds null. The await lambda then throws on classes.getScreenCount() instead of waiting, and even if the root arrives later the captured local stays stale. Because of that, grabbing the public root up front is the wrong order.

I'll take only the private root up front. Inside the await condition I'll fetch getPublicScreens() fresh on every poll and check it for null before asking for its screen count and its first screen's display peer. Once the wait succeeds, I'll assign classes from the data model so the rest of the test uses the root that actually exists. I'll add a short comment explaining why. Nothing else in the test has to change. The private-screen assertions and the copy steps stay as they are.